Our calls into the edge SDK no longer match its current request API. Endpoint, SdkRequest and StringRequestBody have renamed parameters, and reading a response as text goes through a method with a clearer name. ThumbnailService needs updating so it builds against the new API and keeps fetching thumbnail manifests as it does today.

Today ThumbnailService builds an Endpoint with `path = href`, passes the timeout 15 positionally, and hands SdkRequest a `requestBody`. It then reads the response text through `responseData?.z0()`, a name whose meaning is unclear. The SDK's surface has moved to `url`, `completionTimeout` and `body`, and the text accessor is now `readUtf8()`. So these call sites have to follow. ShieldService is being moved to the same names, so I keep the two services consistent. I also pass the timeout by name rather than by position, so a future reordering can't silently misassign it.

Behaviour should stay the same. The query param `resolution=MED`, the playback-rights header, the null-to-empty-string fallback, and the catch-all that logs and returns null are all unchanged. ShieldService wraps a nullable url with `orEmpty()`, so I still need to check whether `href` can be null here before passing it to `url`. A test should check that the manifest still deserializes from the UTF-8 body, and that a failure still yields null.